The largest allowed size for a full route catalogue is written as a bare number in two places: the typed catalogue download and the legacy mesh register endpoints. These numbers differ and nothing says why, so anyone who raises one can easily miss the other, or change the wrong one. I want each limit to have one named, documented place where it is set, so that both download paths can be adjusted and checked on purpose. Every other response limit should stay as it is.

Right now the typed catalogue fetch passes `readTypedCatalogueResponse` a cap of 2_000_000 bytes for a bootstrap request and 192_000_000 otherwise. In the generic request path, a `when` over `path` picks the response size: 600_000 for "/v1/directory", 128_000_000 for "/v1/mesh/register-isolated" and "/v1/mesh/register-public", and 64*1024 for anything else. The two large numbers both limit "a full catalogue", one for the current typed flow and one for the older register flow. Because they sit inline as literals, nothing ties them together and their purpose is unclear.

I will give each large cap a name, FULL_CATALOGUE_LIMIT and LEGACY_FULL_CATALOGUE_LIMIT, and use those names at the two call sites. I will keep them as two separate constants instead of one shared value. The legacy register responses and the typed catalogue are different formats with different budgets, and merging them would quietly change one of the limits. The bootstrap cap, the directory cap and the 64*1024 default are single-use and already clear from where they sit, so I leave them inline.

No other file changes, so both constants have to be defined in this file, probably at top level or in a companion, next to where they are used. The comment above the `when` still lists 128,000,000 for the register paths. If the legacy constant keeps that value, the comment still holds; if not, the comment needs a look.

A test should pin both limits at their boundaries. A body exactly at the cap must decode, and one byte over must fail, for both the typed full fetch and each register path. It should also confirm that the bootstrap and directory caps behave as before.